Two outgoing packets, slot counts (opcode 68) and build menu mode 2 (opcode 70), start with a count byte equal to the list size. Null entries in the list are skipped when the entries are written, so whenever a list contains nulls the header announces more entries than follow. A reader that trusts the header then misparses the packet. The count byte should equal the number of entries actually written.

In sendSlotCounts and in sendBuildMenu's mode 2, the code writes objects.size() as the count byte, then loops over the list and skips null entries. The header therefore overstates the payload whenever a list has gaps. The doc comment on sendSlotCounts even records this as a known quirk. The receiver probably reads exactly as many pairs or pivots as the header says, so it would run past the real data. The fix is to count the non-null entries first and write that number instead. I could build a filtered list and loop over it. Counting in a small first pass is simpler, though, and leaves the existing write loops alone. I'll correct both doc comments to match the new header.

The counts array in sendSlotCounts is still indexed by list position, so it must still be at least objects.size() long. Otherwise the caught exception still means nothing is sent, and the comment keeps that note. Nothing changes for a list without nulls. An all-null list now gets a zero count with no entries. Tests should build lists with nulls at the start, the middle and the end, and check that the count byte equals the number of entries that follow in each packet. They should also check that the mode 2 pivot still comes first.